The repayment plans list does not build: the plan adapter and its view binder refer to a row view holder type for the plans fragment, but the fragment declares no such type. Each plan row needs a holder whose contract, status, time, amount and layout views are bound so the list can render.

Right now PlansFragment has no row holder. PlanAdapter and the binder class refer to a type spelled PlansFragment$PlanViewHolder. It is unclear why it is spelled that way, and the fragment defines nothing that would resolve it. The binder is named PlansFragment$PlanViewHolder$$ViewBinder, which is probably the name ButterKnife looks up for a class PlanViewHolder nested inside PlansFragment. So I declare the holder as a static nested class there rather than as a top-level class. References then become PlansFragment.PlanViewHolder. The binder looks up contractNum, so its field names have to match it. I will check the remaining field names against the rest of that class.

The class is static, so it does not capture the fragment implicitly. PlanAdapter already passes the fragment into the constructor, so I keep it as an explicit final field. The bound fields stay package-visible, because ButterKnife cannot inject into private fields. The constructor calls ButterKnife.bind on the row view. TransactionFragment needs the same kind of nested holder for its rows. A test should inflate recycler_item_plan, build the holder, and check that all five views are non-null.